Several public routing calls do the wrong thing. Extending a route with a waypoint removes it, the waypoint buttons dialog deletes the waypoint, and "delete" adds one to the map. The routing manager's entry points have names that don't match their behaviour, so the facade ends up wired to the wrong operations. Every public call should do what its name says, and the overlay managers should use consistent names, so callers stop corrupting routes.

The facade delegates into the routing manager through names that don't describe what the methods do. extendRoute calls removeWaypoint, and dialogWaypointButtons calls deleteWaypoint. The fix is to rename the manager's entry points around their real behaviour: routeWaypoints, routeWaypointsWithParams, addWaypoint, insertWaypoint, showWaypointInfo and so on. Then every caller moves to the new names. Renaming only the facade calls would leave the confusing names in place for the next caller.

In this overlay manager, the GPX-import path ends by handing the assembled points, with the current location put first when the owner asks for it, to owner.setRoutePoints. I switch that to owner.routeWaypoints, and ItnOverlayManager needs the same switch. While I'm here, the waypoint marker list is typed as DefaultOverlayItem even though every element is built as an ExtendedOverlayItem. I type both the list and the local as ExtendedOverlayItem and drop the unused import, matching the sibling overlay managers.

The cluster handling, the selectedWaypoint flag and the title/description copying stay as they are. I still need to check the other callers of the old manager names so nothing breaks. A test should check that each facade method reaches the intended manager operation: extendRoute adds rather than removes, and deleteWaypoint highlights rather than adds. It should also check that importing a route still puts the current location first when that is requested.